The rewarded-video tests in CrossPromoTest do not exercise a real video. They serve a placeholder body for every image or video path and fake the clip's length by registering a 3000 ms duration with Robolectric's metadata shadow for a made-up "a_long.mp4". That means a bug in how the real served config or real video files are read, such as a wrong duration or a missing field, would go unnoticed. The tests should run against the same config and video files the cross-promo server folder actually serves, and the timing assertions should match those videos' real length.

Today the MockWebServer dispatcher answers any path under /images/ that does not contain "missing" with a plain text body of "media " plus the path. The rewarded tests build their config inline with config(app("a", null, null, "a_long.mp4"), "", 100, "\"a\""). Before opening the activity, showRewarded registers a fake duration of "3000" for the temp-dir copy of a_long.mp4 through ShadowMediaMetadataRetriever. So the countdown the tests see ("Reward in 2 s" after one second, then granted after another 2.5 s) comes from a number I made up. It does not come from the file, and the downloaded bytes are never a real video.

I want the served folder, stubs/crosspromo, to be the source of truth. The dispatcher should first try to read the file of the requested name from that folder and send its bytes. Setting the body through an okio Buffer keeps binary content intact, where a String body would mangle it. If the file is not there, an IOException is thrown and I fall back to the old "media " + path body. That keeps every other test that requests made-up image names working without needing a file for each one. The "missing" paths still return 404, since that check runs before the read.

For the rewarded tests, json becomes the contents of stubs/crosspromo/crosspromo.json instead of the inline config. The manager then loads whatever apps and videos that file names, and the download step pulls real mp4 bytes through the dispatcher. With real files, the fake metadata registration in showRewarded has to go, together with the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. Keeping it would hide whether the duration is really read from the downloaded video. I should check that under Robolectric the duration actually comes through for a real file. Whether the shadow reads real file metadata or needs some other setup still needs a look. If it returns nothing, the counter would be wrong and the test will tell me.

The videos in that folder are 15 s long, so the expected texts change. After idle(1000) the counter should read "Reward in 14 s". Idling another 14500 ms should reach "Reward granted", which leaves half a second of margin past the end, like the old 2500 after a 3 s clip. In the early-close test, the counter still shows "Reward in 14 s" after a second with the cancel dialog open. That shows the countdown is paused while the dialog is up. After resuming and another second it should read "Reward in 13 s".

One edge case is the working directory. The relative path "stubs/crosspromo" resolves against wherever the test JVM runs, probably the module directory under Gradle. I need the stub folder to be reachable from there, or both the file reads and the json load will fail. The json read has no fallback, so that test fails loudly, which is what I want. The image fallback, by contrast, would silently serve text. Another point: the rewarded config must mark an app as the rewarded one and list a video the folder really contains. Otherwise isRewardedLoaded never becomes true and runUntil hangs or times out.

Taken together, the tests should pin down three things. The real served config parses. The real video downloads as intact bytes. And the countdown's remaining seconds come from the file's own duration, pausing while the cancel dialog is shown and granting the reward only once the full 15 s have played.